The main plugin class is cluttered with single-use temporary variables and the imports they need. The command handler copies the command name and the argument count into locals that are each read only once. The enable, disable and error paths each fetch the logger or plugin manager into a throwaway local before one call. This noise makes the class harder to read and review. The class should be tidied so each value is used directly where it is needed, with no change in behaviour: the same command matching, the same messages and the same log output.

Right now `onCommand` stores `cmd.getName().toLowerCase()` in `cmdName` only to trim it and compare it against "pfilter". It also stores `args.length` in `numOfArgs` only to switch on it. In the catch block, `onDisable` and `onEnable`, a `Logger log = getLogger()` local is created and used once. `onEnable` does the same with a `PluginManager pm` just to call `registerEvents(this, this)`. The imports of `java.util.logging.Logger` and `org.bukkit.plugin.PluginManager` exist only because of these locals. None of them carries a name that adds meaning the call itself lacks.

I'm going to inline each one. The comparison becomes `cmd.getName().toLowerCase().trim().equals("pfilter")`, which keeps the order of lowercase then trim, and the existing comment about case-insensitive matching still applies. The switch goes directly on `args.length`. Logging calls become `getLogger().info(...)` and `getLogger().severe(...)`. Event registration chains through `getServer().getPluginManager()`. After that, the two imports are unused and come out. I'm not pulling the logger into a field, even though it is fetched in several places. `getLogger()` is cheap, and a field would be a new piece of state, where this cleanup should only remove things. I'm also leaving the repeated `saveDefaultConfig()` calls in `onEnable` alone; that is a separate question from this tidy-up.

Behaviour should be identical. `args` and `cmd` are not reassigned between the old local assignment and its use, so inlining cannot change any value. The one thing to check is that `numOfArgs`, `cmdName` and `log` are not referenced further down inside the long switch body. If they are, those references also need to become the direct expressions, or the class will not compile. A quick test should confirm that "/pfilter" with any casing and zero arguments still returns the version message, and that a different command name still returns false.